Breaking the ginseng crop before it is fully grown drops ginseng, the same item it gives at maturity. An immature crop should instead return the sliced ginseng it was planted with, so that harvesting early does not hand out the finished product. The data-generation test should also check that the generated loot table gives this early drop.

The loot provider builds the ginseng crop's table with method_45982, passing ModItems.GINSENG for both item arguments. The builder's condition holds only when GinsengCropBlock.AGE is exactly 6. The generated table has an entry whose first child is the mature drop, guarded by that block-state condition. The second child is the fallback for every younger age, and right now it is also ginseng. The fix is to pass ModItems.SLICED_GINSENG as the third argument. The comment that says GINSENG is passed for both should change to explain the seed drop, while the note about age 6 stays as it is.

In the test, the chain that pulls the mature child from "children" only checks index 0. I'll keep the children array in a local variable, then assert that index 1 is named "pillrefinement:sliced_ginseng". The existing checks on the mature entry's name and its age-6 condition stay unchanged. That needs a JsonArray import. Regenerating the data should update the ginseng_crop.json output.